When an app's label is not a plain String, for example a styled label, the running-apps and app-list screens crash instead of listing it, because the label is cast straight to String. The tests only use plain labels, so they never catch this. The tests should cover a styled label so this cannot come back unnoticed.

MyService fills each AppInfo by casting loadLabel's CharSequence to String, and MagService does the same cast for ApkInfo. An app whose label comes back as a Spanned makes that cast throw, and the screen crashes instead of listing the app. The fix on the service side is to call toString(). This test currently installs "Notes" through TestSupport.install as a plain String, which passes whether or not the cast is there.

For the test I install the user app with Html.fromHtml("<b>Notes</b>", Html.FROM_HTML_MODE_LEGACY), a real Spanned. That means TestSupport.install has to take a CharSequence label. reportsRunningUserAppsAndTheirMemory should then still report the Notes app and its memory, with the system app left out. So the test pins down that the styled label no longer breaks collection. TwoRightAppActivityTest gets the same styled label for its Notes entry.